Push notifications that include an image usually show up without it. The image load is started but the notification is posted before the download finishes, so the picture never gets attached. Notifications with an image URL should show that image when they appear.

Right now, when `getImage()` is not empty, I create a `NotificationImageTarget` around the builder and call Picasso's asynchronous `into(imageTarget)`. The comment already says the notification is posted below without waiting. By the time the bitmap reaches the target's callback, notify has already run with the builder as it was. So the image only shows up by luck, and usually it doesn't. The `PUSH_RECEIVED` status is also reported right after notify, before any image arrives.

Push handling probably runs off the main thread here, so I can use Picasso's blocking `get()` and pass the bitmap straight to `imageTarget.onBitmapLoaded` before the builder is used to post. That keeps the existing target logic and avoids adding a callback that would have to post the notification itself. A latch around `into()` would be more awkward. I still need to check that this path never runs on the main thread, since `get()` would fail there. The existing catch keeps the notification posting if the load fails, and that includes an unreachable host. The `LoadedFrom` value passed in is nominal. A test should check that a push with an image URL is posted with the large image set, and that a failed load still posts without it.